Two image-loading problems need fixing. When an avatar URL or fallback URL is empty, loading it goes wrong instead of moving straight on to the next image in the chain. QR code views also break: showing a new QR code frees the bitmap that an earlier view is still displaying, so that view can show garbage or crash. Empty URLs should drop through cleanly to the placeholder, and every QR view should stay valid.

Right now buildUrlRequest and the fallback branch of the avatar loader always wrap the string in new GlideUrl(url, headers), even when url is empty. GlideUrl probably rejects a blank URL, or Glide fails on it in some other way. That stops the chain from moving cleanly to the error request, which goes from url to fallbackUrl to the placeholder resource. Glide treats a null model as a failed load and runs the error builder. So I pass null whenever TextUtils.isEmpty(url) is true. The existing error() chain then takes over, and I don't need extra branching or a separate early return. I need to confirm TextUtils is already imported. A test should check that an empty url and an empty fallbackUrl both end up showing placeholderResource.

For the QR code, the static qrBitmap is shared across all calls. Before each new encode, the previous bitmap gets recycled. Glide or another view may still hold that bitmap, so drawing it after recycle() is a problem. Tracking every consumer would be fragile. The simpler fix is to stop recycling and let the GC reclaim old bitmaps once no view references them. The field still holds the latest bitmap, and I'll update its comment to say that earlier bitmaps stay valid. A test should encode two codes into two views one after the other and check that the first view's bitmap is not recycled.